In the anchor's top toolbar, building the audience's "city + age" label and rounding the live-room total amount both rely on general-purpose helpers on DensityUtil, a class meant for screen and dimension work. Building the label should be plain and readable. Decimal formatting should go through the project's data-formatting utility. The displayed text and the two-decimal amount must stay the same.

Right now, when the audience has a city, the label comes from nested DensityUtil.joinStrings calls on a shared mSb builder. The inner call joins "" with the city, and the outer call adds two spaces and the localized company_age string. The total amount shown in tv_total_amount is String.valueOf(rate * time_min) passed to DensityUtil.roundToDecimals(2, …). Text joining and number rounding don't belong on a density class. The nested joinStrings calls also make a simple concatenation hard to read, and reusing mSb across nested calls is fragile. I'll write the label as direct concatenation: the city, then two spaces, then the age string. Rounding moves to DataFormatUtil.formatDecimal, whose argument order is value first, then scale. For that I add an import of com.peltavan.android.full.user.publics.util.DataFormatUtil.

DensityUtil.dpToPx stays where it is, because that call really is dimension work. Still to check: whether formatDecimal rounds the same way as roundToDecimals and handles trailing zeros the same way, for example 4.5 versus 4.50. I should also confirm that a null city can't reach this branch. TextUtils.isEmpty guards it, so concatenation won't print "null" there. A test should pin the label text for a city-plus-age case and the formatted amount for a value like 1.5 × 3.